The super-properties registration method in EventTracker carries a stray "2" suffix, though there is no other variant beside it. The name suggests a second version exists and confuses anyone reading the startup sequence or the comments that point to it. It should have a plain name, with every reference and comment updated to match, and no change in behaviour.

Right now registerSuperProperties2(Context) returns early while enabled is false. It builds and registers the superProperties object, and the startup path calls it between loginUser and updateUserProfile so the properties are attached to the first event. The "2" tells a reader nothing. Two comments also refer to the method by that name: the javadoc listing the calls that need enabled set first, and the note in updateMediaName saying it is a no-op until superProperties exists. I want the method named registerSuperProperties so the name matches what it does and sits alongside loginUser and updateUserProfile.

This is a pure rename. I keep the body, its final modifier, the enabled guard and the call order as they are. The method is public, so callers outside this class would break at compile time. I still need to search the project for other uses, and also check that no overload named registerSuperProperties already exists that could clash. I'll update the call site and both comments together. No new test is needed beyond confirming that the build passes and that the startup path still registers super properties before the first event.